The local variables that hold a combo box entry (code plus description) across the controllers are named `dert`, a name that says nothing about what they hold. Readers stumble over it, and the same pattern repeats in many places. The names should say what the values are. How the screens behave, and what they select or save, must stay exactly as it is.

In this controller, two blocks do the same thing. Each looks up a description from a code (`getDescrizioneT001` for the additional-info language, `getDescrizioneT011` for the reason code). Each then builds a `CodiceDescrizioneComboBox` in a local called `dert` and selects it in `cmbx_linguainfaggtrasp` or `cmbx_codicemodtrasp`. The name is unclear and gives no hint that the value is a code/description pair. I'll rename it to `cod`, which is the name I'm also using for the same pattern in Ie813Controller and Ie815Controller, so the controllers read alike. In FinestraMotiviRigettoController, where one variable is reused for two selected items, I'll use `cd`.

This is a rename only. Each variable is local to its own try block, so nothing else in the scope can collide with the new name. The catch blocks still log through `Ie815Controller.class`, which is odd here, but I'm leaving that for a separate change. The selection logic is untouched, so no new test is needed. It should be enough to check that the project compiles and that a reloaded document still preselects the same language and reason entries as before.